The change-delivery-slot tests are flaky on slow or loaded machines. Each test starts MainActivity, waits until navigation has a destination, then opens the edit-delivery-time screen directly. But after launch the main activity can restart navigation on the home hub once it has read the customer and the store, and a signed-in customer can trigger that twice. If a restart lands after the test opened the slot screen, the screen is replaced and the test ends up with a stale or missing slot list. Both tests should open the slot screen reliably, whatever the timing.

Right now both tests in ChangeDeliverySlotJobTest follow the same steps. They build MainActivity with Robolectric, wait through backend.idleUntil until the nav controller has a currentDestination, and navigate once to R.id.editDeliveryTimeFragment with a "params" bundle. They then wait for the primaryNavigationFragment to be an EditDeliveryTimeFragment with a view, take its R.id.recyclerView, and wait until rows(list) has more than three entries. The first test reaches the nav controller through a local `nav`, the second through `host.navController`. Otherwise the code is the same.

The weak point is the first wait. A non-null currentDestination only says navigation has started. It doesn't say the activity's startup is finished. Once the activity has read the customer and the store, it resets the graph to the home hub, and for a signed-in customer that can happen twice. On a busy machine those resets can arrive after the test's single navigate call. The slot screen is then popped, and the RecyclerView the test grabbed belongs to a fragment that is gone, or the wait for the fragment never finishes. Waiting longer before navigating wouldn't help. There is no clean signal that the last restart has happened, and a fixed count of restarts would bind the test to startup details that change with login state.

Instead I'll fold navigation into the polling condition. A helper, openSlotScreen(activity, params), finds the NavHostFragment and checks the current primaryNavigationFragment on each idleUntil iteration. If that fragment is a HubFragment, the helper navigates to the slot screen, so it reopens the screen every time a restart brings the hub back. It reads the list only from a screen that is currently an EditDeliveryTimeFragment with a view, and it finishes once that list has more than three rows. The helper returns that list. Because the list is re-read on every pass, an earlier screen's list never counts. This needs an import of HubFragment, and the EditDeliveryTimeFragment import moves down next to the other edit_delivery_time imports to keep them grouped.

There are some edge cases. While the hub's fragment transaction is pending, the primary fragment may be null or some other screen. In that case the helper neither navigates nor accepts a list, and it just keeps polling. If the hub stays primary for more than one pass before the navigation takes effect, the helper could call navigate twice and stack two slot screens. I'll need to check whether idleUntil flushes the main looper between checks so the navigation is applied before the next pass. Probably it does, since the old code depended on the same thing. A restart that happens after the list already has more than three rows would still break later steps. But the restarts are tied to loading the customer and store, and by the time the slot screen has its rows those loads have most likely finished. Returning with `list!!` is fine because the loop exits only when the list was non-null.

Both tests then call the helper with EditDeliveryTimeParams(order.id, OrderType.Delivery, delivery.deliveryStart, delivery.deliveryTo, 0). The comment about OrderDetailsEffect.OpenEditDeliveryTime moves into the helper's KDoc, together with the explanation of the restart. The second test keeps its own `host`, because later steps probably still use it. The rest of both tests, picking days and slots and waiting for btnSave, stays as it is.

The tests should pin down that, whatever the timing of the hub restarts, the list they work on belongs to the slot screen that is currently shown and already offers more than three rows. After that, the existing assertions about days, slots and saving apply unchanged.